The linkd connection-stat upload is wired to the wrong types. Its send callback expects a FriendLet response and reads a seq field from CommonStatsReq, and the sender relies on unrelated classes. The stats report and its success logging should use the real common-stats request and its seq-only response, so closed-connection stats are sent and logged with the right sequence id.

Right now the callback LinkdConnStatManager$1$1 is typed as RequestCallback<FriendLet>, keeps a CommonStatsReq, and logs that request's seq on success. The request that actually goes out is a StatPacket with type, data, source and seqId. Its response is SeqPacket (uri 516552, the request uri plus 256), which carries only the seq. So the callback should be RequestCallback<SeqPacket>, should hold a StatPacket, and should log seqId. The runnable that builds the request is moving to StatPacket and to linkdHolder.sendRequest in the same step, so the constructor's parameter type has to match what it passes.

I'm leaving the behaviour alone. Success is only logged, a timeout does nothing, and a failed send is not retried. The seq comes from the request object and not from the response, so it shows whatever value the request holds when the response arrives. A test should pin down that a SeqPacket response is accepted, and that the success log reads the request's seqId.